The shared account-test steps can find screens, type, click and request an SMS code, but they cannot choose a sex on the basic-info screen. Both the registration flow and the login flow for an account with no name or sex go through that screen, and they cannot be finished in a test without a sex. I want one shared step that opens the sex row's picker, selects 男 or 女, and confirms it. That way the register and basic-info tests can drive the screen the same way a user does.

The helper class already offers click, type, shown, find and requestCode, and those cover text fields and buttons. Tapping the sex row (clayout_sex) probably opens an AlertDialog with a NumberPicker wheel and a confirm button. None of the existing steps can reach into that dialog. A sex-picking step belongs beside the others, so the new register test and the new basic-info test can both call it. The helper's doc comment also needs to mention sex picking.

In the step I click clayout_sex, then take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I would rather not depend on a view id inside the dialog, because I'm not sure the wheel has one. So I walk the decor view recursively and return the first NumberPicker I find. I call setValue(index) on it and then performClick on BUTTON_POSITIVE. Pressing the button is better than calling the fragment's callback directly, because the test should go through the same route as a user. After that I idle the main looper so the dialog's listener runs and tv_sex gets updated before the test reads it.

I map index 0 to 男 and index 1 to 女, and I'll write that in the javadoc. The tests should pin down three things: tv_sex shows 女 after index 1, the backend stores sex 2 for 女, and it stores sex 1 for 男. If the walk finds no NumberPicker, the step fails with a null pointer. That is acceptable here, because it would mean the picker's layout has changed.